Saving tariffs from the server can fail silently. When one record in a batch cannot be stored, the whole batch is quietly rolled back and the caller still believes it worked, so the local tariff table can stay stale with no sign of why. A failed save should be reported to the caller with its cause. The tariff data access code should also stop leaking database cursors and statements.

In DAOinsertarRegistros, every row is bound and executed inside a transaction. The catch block is empty. If a bind throws, for example bindString on a null field, setTransactionSuccessful is never reached, and endTransaction in the finally block rolls the batch back. The exception is lost at that point, so the caller cannot tell a rollback from a success. The compiled SQLiteStatement is also never closed. The two read methods leave their Cursor open after reading the value and the count-and-last-modified summary. DaoLugares has the same pattern, so I am fixing both together.

I rethrow from the catch as android.database.SQLException with a short message and the original exception as the cause. It is unchecked, so the method signature and existing callers still compile. The rollback behaviour stays as it is, because the transaction is still not marked successful. To close the statement in finally, I declare it before the try and null-check it there, since compileStatement itself might throw. Each cursor gets closed right before its method returns. The splash code that calls these probably only catches JSONException, so it needs to catch more broadly and log the error. A test should feed a batch that contains one bad record and assert two things: that SQLException is thrown, and that no rows from that batch remain in the table.